In the event sync code, the local variable that holds the event–location cross-references for each synced event is named `filtered`, though nothing gets filtered. The name misleads readers and should describe what the value actually holds, with no change in behavior.

Inside the loop over synced events in SyncEventService, each event's `locationsIds` is mapped into `EventLocationCrossRef` objects. That list is logged with its size and appended to `eventLocations`. The variable holding it is called `filtered`, but the code only maps each id and filters nothing. A reader could reasonably go looking for a filter step that isn't there. I'm renaming it to `crossRefs`, which matches the type it holds and sits well beside the neighbouring `byEventType` for medias. The log message and the `addAll` call just pick up the new name, so the logged text and the inserted data stay identical.

This is a purely local rename, and nothing outside the lambda refers to the variable. It fits with the other naming cleanups going in alongside it, such as the `lasbel` typo fix and the clearer parameter names. No test needs to change. Existing sync tests should still pass as they are, since the rename doesn't touch behavior.